Pulse readings above 127 currently show up as negative numbers on the oxygen screen. The device byte should be read unsigned, so a pulse of 140 displays as "140". The "no reading" marker (0x9C) must still show "---" and still stop the heartbeat animation.

Right now Oxygen keeps spo2 and pr as signed bytes. Any raw value from 128 to 255 therefore comes out negative. OxygenActivity turns these into text with String.valueOf. For SpO2 it checks for "156" or "-100" to show "---". For pulse, the BEAT handler checks only "-100" before calling removeMessages. Once Oxygen stores the fields as ints masked with 0xFF, the no-reading byte 0x9C arrives as 156. A real pulse like 140 will then display correctly.

In the activity, both pulse checks need to compare against "156" instead of "-100". Otherwise the beat animation would keep running when there is no reading. The SpO2 check can keep both strings, but I'll correct its comment. I should probably also check whether the tv_pr display path needs the same "156" to "---" mapping. Tests should cover two cases. A frame with pulse 140 should show "140". A 0x9C frame should show "---" for both values.